The back-press handler for the transfer flow is tied to one specific activity class, `TransferActivity2`, through its field type, its constructor and the static helpers it calls. Any other screen that hosts the same fragments in `transfer_layout` cannot reuse it. The back-press rules should be written against the shared host activity so that every screen hosting these fragments gets the same behaviour without copying the callback.

Right now `BackPressCallback` keeps a `TransferActivity2` reference. It calls `TransferActivity2.hasPendingAction`, `runAction`, `refreshView` and `notifyCompletion` as static methods that take that activity. The routing itself does not depend on anything specific to that activity. While an action is pending, the press is swallowed. For `ObservingFragment` or `BakongConfirmFragment`, it runs the action and then disables itself. For the upload and result fragments, it refreshes the host. For `BakongQrCodeFragment`, it notifies completion. Everything else disables the callback. So the coupling exists only in the type. I will retype the field and the constructor to `HostActivity` and point the four static calls at `HostActivity`, leaving the branching unchanged. I could give the callback an interface or lambdas instead, but the static-helper-with-host style already exists. Moving it up one level keeps the calls the same and changes the least.

Elsewhere, the four helpers must exist on `HostActivity` with the same semantics. `HostActivity` also has to be a `FragmentActivity` subclass so that `getSupportFragmentManager()` still resolves. `TransferActivity2` probably needs to extend it, and every place that constructs the callback should still compile. One thing stays as it is: after `runAction` the callback is disabled and nothing re-enables it. Tests should check each fragment branch against a host, the pending-action case consuming the press, and that a host other than `TransferActivity2` works.